Tests that share one HTTP client are flaky. A reply from an earlier test's call is posted to the main looper and can run during the next test. It can then send more calls, and if one of those gets a 401, it clears the new test's session. Before each test starts, leftover work from the previous test should fully finish against the old server state.

Right now resetServer pulls the OkHttp dispatcher out of HttpU's private client field by reflection. It then polls every 20 ms until running plus queued calls reach zero, giving up after 10 seconds. Only after that does it reset the server and set Constants.HOST. That drains the network side only. The callback for a finished call is probably posted to the Robolectric main looper, which does not run until something idles it. So the callback fires inside the next test. It may also send follow-up requests, and a 401 from those wipes the session this test just set up.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the dispatcher drains. Then I check the dispatcher again, because the callbacks can enqueue new calls. I repeat the cycle until both the dispatcher and the looper are quiet. The same 10-second deadline bounds the whole loop, so a callback that keeps sending calls cannot hang setup. The looper is idled at least once even when no calls are pending, so replies already posted still run. A test should cover this case: a call whose callback issues a second call that gets a 401, and the following test still keeping its session.